The voice room chat test only checks that a sent line appears in the chat adapter's items. It never checks that the list and the row are actually laid out on screen. A chat that takes zero height would still pass. The test should prove the line is visible with real size.

Right now mySentLineShowsInTheChat enters the room and sends "Hello room". It finds the chat RecyclerView (R.id.a0u inside R.id.abw) and waits until lines(chat) contains the text. lines probably reads the adapter's data, so the assertion passes even when the RecyclerView is squeezed to zero height or never binds a row. That happens when the layout gives the chat no space on a phone-sized screen. The job is "the line shows in the chat", so the test should look at layout, not just data.

After the text appears, I call program.idle() so layout passes can finish. Then I get the view holder at the line's adapter position with findViewHolderForAdapterPosition and assert three things: the chat's height is above zero, the holder is not null, and its itemView height is above zero. A null holder means the row was never laid out, which is exactly the failure to catch. I also extend the doc comment to say the line is laid out in the list.